The log settings watcher keeps its Log4j2 configuration file in a field called propertiesFile, and its constructor documents the argument as a "Log4j2-Properties file". The watcher does not depend on the file format. It watches whatever configuration file it is given and asks the logger context to reload it. The current name suggests that only a .properties file is supported, which misleads anyone who passes an XML or other Log4j2 configuration. The naming and documentation should describe a general logging configuration file. Behaviour, log messages and the constructor's signature shape should stay exactly as they are.

The watcher stores the file it was handed and uses it in several places. At construction it records a lastModified baseline through initLastModified, and only when the file exists. A SecurityException leaves the baseline at 0. In startWatcher it registers the parent directory with a WatchService, because directories are the only thing that can be watched. It then filters ENTRY_MODIFY events by comparing the event context against the file's name. It reloads only when the file's lastModified has moved more than 1000 ms past the stored value. In every case it updates the stored value afterwards. The error and info log lines also print the file. Nothing in that logic relies on the file being a properties file. The context obtained through LogManager.getContext(false) just rereads whatever configuration source it was set up with.

The issue is purely the name. Calling the field and parameter propertiesFile, and documenting it as "Log4j2-Properties file", claims a restriction that isn't real. I'm renaming both to configurationFile and changing the Javadoc to "Logging configuration file" and "Log4j2 configuration file". That matches the wording the class already uses elsewhere: "configuration file" in the lastModified comment and "configuration '{}'" in the log messages. I could have added a remark that properties is only one option, but a comment sitting next to a misleading identifier still leaves every later use reading wrong. I also considered a different name like logConfigFile. configurationFile lines up best with the existing messages, and other code already uses the same name, for example AbstractClusterNode's configurationFile.

This is a mechanical rename of a private field and a constructor parameter. The constructor's type and position stay the same, so callers don't change. Callers that pass arguments positionally don't care about the parameter name. Every read of the field has to move together: initLastModified, the error in run, the info in configurationChanged, the getParent call and its comment in startWatcher, and the three uses inside the event loop. If one is missed the class won't compile, so the compiler catches partial edits. The comment noting that the file must have a parent path gets the new name too, so it still points at the right thing.

No edge case changes. A missing file still leaves the baseline at 0. A file without a parent path still fails in Paths.get as before, and I'm not changing that here. The 1000 ms threshold and the ordering of the comparison and the update stay identical. Log output keeps the same text. Only the variable supplying the placeholder is renamed, and it holds the same value.

Tests don't need new behaviour coverage. Any existing test that builds the watcher with a temporary file should still pass untouched. If I add anything, it would check that a non-properties file, such as an XML configuration in a temp directory, gets watched and triggers a reload once its modification time moves past the baseline by more than 1000 ms. That pins down the format-agnostic behaviour the new name now describes.